On the student home screen and on the attendance calendar, tapping a day in the week strip or the calendar records which day was tapped, but nothing appears on screen. Students expect to see that day's details: the date, the attendance status, the subject and any note. The details should show in a simple dialog that stays open until the student closes it, either with a Close button or by dismissing it. Today the tap looks broken, and the per-day information can't be reached.

Both composables in StudentScreens that show the week strip and the month calendar already keep a MutableState<Any?> called detail. They pass it down through G.k0_2.of(detail) into HomePageContent, so a tap on a day writes that day into detail.value. Nothing in these screens reads it back, though. The selection is stored and then ignored, which is why the tap seems to do nothing.

I'll add one small private composable that reads detail.value, casts it to AttendanceDay?, and returns early when it is null. When it isn't null, it shows an AlertDialog. Both onDismissRequest and the Close TextButton set detail back to null, which clears the selection and hides the dialog. I'll call it after the d3.n(state) block in both screens so each one gets the same behaviour. For the title and body I'll reuse AttendanceDayDetailLambda with index 0 for the date and index 1 for the status, subject and note. That lambda probably already renders these pieces somewhere, so reusing it keeps the formatting consistent. Its invocation form, .i(G.p_2.of(currentComposer), 0), is unclear to me, but it matches how the neighbouring content lambdas are called.

One edge case: the detail is typed Any?. If anything other than an AttendanceDay, or null, ever ends up in it, the cast will throw, so I still need to check that only day taps write to that state. A UI test should check three things. Tapping a day shows its date, status, subject and note. Close hides the dialog. Dismissing from outside the dialog also hides it and resets detail to null. I'll run this on both the home and calendar screens.